The Google interstitial adapters call the ads SDK through single-letter methods such as a() and b(), so it is unclear what each call does. Calls should use the SDK's readable public names, making the show and load paths easy to follow and maintain.

In showAd the code logs and checks interstitialAd.a() as the loaded state, then calls interstitialAd.b() to display the ad. The log message already says isLoaded(), so the intent is clear, but the call sites hide it. The DFP classes have the same problem. There, a() is overloaded to mean setAdUnitId, setAdListener, loadAd and show, depending on the argument type. I want each call to use its public name instead: isLoaded() for the check, show() for display, and in the DFP classes setAdListener, setAdUnitId and loadAd.

Behaviour must not change. The setMuted call still runs just before show, and the isLoaded guard still blocks showing an unloaded ad. The DFP code keeps the cast on null in setAdListener, so it still resolves to the AdListener overload. The build must compile against an SDK that exposes these public names. That is probably where the other changes come in, and it still needs a look. A test should check that show runs only when isLoaded returns true, with muting applied first.